When the assumed-uptime replica set manager is asked to replicate a block, it ignores the peers that already hold that block. It plans as if there were no replicas yet. It can send another copy to a peer that already has the block, and it keeps adding peers until the new ones alone meet the required uptime. That wastes storage and traffic and overstates how many new peers are needed. Existing holders should count towards the uptime target, and none of them should be handed the block again.

Today the factory's build receives the set of peers that already hold the block, but it does not pass that set to the manager. It hands the manager only the peer source, the request handler, the two uptimes, the block identifier and the block. Inside NewPeerFinder, currentDowntime starts at 1, as if nobody held the block. The first call to getUniquePeer excludes an empty set, and later calls exclude only the peers this run has already stored to. As a result an existing holder can be chosen as a "new" peer. The downtime product also ignores the copies that are already out there, so the loop runs longer than it needs to.

The cause is that the set is never threaded through. I will add a currentReplicas field, set it from a new constructor parameter, and have the factory pass along what it already gets. The constructor is public, so every other caller has to change with it. I still need to look for them across the project.

Two things inside NewPeerFinder need the set. First, the starting downtime. Each peer is assumed to be down with probability 1 − assumedPeerUptime, and the current replicas are treated as independent just like new peers. So the starting value is (1 − assumedPeerUptime) raised to the number of current replicas, instead of 1. This matches how each accepted store presumably multiplies currentDowntime by the same factor. With an empty set the power is 1, so plain first-time replication behaves exactly as it does now. Second, the exclusion set. The first request excludes a copy of currentReplicas. Each follow-up request excludes the union of a fresh copy of newPeers with currentReplicas. The fresh copy stays because newPeers keeps growing after the call. A union view over that copy and the replica set is enough, so I don't need to copy the replica set again each time.

I considered pre-seeding newPeers with the current holders, since newPeers is already the exclusion set. I am not doing that. newPeers is the result, and what comes back from findPeers should list only peers that newly received the block. Mixing in the holders would report them as additions. Keeping a separate set, and joining the two only when building the exclusion, keeps the result clean.

On edge cases: the target is still checked only after a store, so one new replica is still stored on every run. That part of the flow does not change, and the comment on findPeers will say so. The currentDowntime field is documented as probability over every peer holding a replica, counting the current ones. The log lines stay the same. Nothing checks the new parameter for null, so callers must pass an empty set rather than null.

A test should pin down both effects at once. I will use an assumed uptime of 0.5, a required uptime of 0.75, and one current holder listed first in an ImmutablePeerSource alongside two other peers. A recording request handler should then see exactly one store, going to the second peer and not the holder. The holder starts the downtime at 0.5, and one new store brings it to 0.25, which meets 0.75. The delta's new peers should be just that second peer. Without the change, the holder would be picked first and a second store would follow.